Custom sport themes derive their timeline colour through an opaque helper, so nobody can tell what shade it produces. The timeline colour should be a clearly defined lighter shade of the sport colour, like the default theme's green/light_green pairing, and the same in light and dark themes.

Both theme builders in SportColorCustom, the one for themeDark and the separately cached one built by the same code, set timelineColor to e_2.f(color). It is unclear what e_2.f computes, and the import from the Ea package says nothing about intent. So I can't check that the custom timeline follows the default theme, which pairs green with light_green. The other three colour slots stay the plain colour, and chipSelectedTextColor keeps coming from context.getColor.

I'll add a small named function in app.ui.common2 that blends the colour halfway to white with ColorUtils.blendARGB, and call it from both builders. That keeps the two themes in step and documents the intent. A resource lookup isn't possible because the colour is user-defined. blendARGB also blends alpha toward white's full alpha, so translucent inputs become more opaque, which is probably acceptable.

A test should check that white maps to white, that black becomes a mid grey, and that both themes give the same timelineColor for the same input.